When a course task's test paper is handed in, the task's own result screen is supposed to open instead of the exam report. Today that only works by intercepting every outgoing startActivity call and matching the target class name. That is fragile and easy to break silently. The redirect should be an explicit, dependable part of the hand-in flow.

Right now TestpaperActivity overrides startActivity. It checks whether the intent's component class name equals NormalTestPaperReportActivity. If it does, it pulls "result_id" out of the intent, launches TestpaperResultActivity with the COURSE and TASK extras, and finishes. Otherwise it passes the intent on. This depends on the base TestPaperActivity launching the report through this activity's own startActivity, on the extra key staying "result_id", and on nobody renaming the report class. It also runs a class-name comparison on every intent with a component that this screen passes to startActivity.

In the base class, the simulation branch of the hand-in confirm handler calls NormalTestPaperReportActivity.launch directly, with the testpaperResultId from the response. I'll move that call into a protected showSimulationReport(int resultId) hook whose default launches NormalTestPaperReportActivity with mLibraryId. The subclass then overrides the hook instead of startActivity, so the result id arrives as a typed argument. The NormalTestPaperReportActivity import in the subclass is no longer needed. The non-simulation branch still goes to TestPaperReportActivity. A test should check that handing in a simulation-type paper from the task screen opens TestpaperResultActivity with the right result id and finishes, and that the plain exam screen still opens NormalTestPaperReportActivity.